The workout-position helper checks its receiver for null through an unclear class, m.y.d.l_2. Readers can't tell what that check does. It should use the standard Kotlin parameter null check that is being adopted across the app, so the code is readable and consistent.

findFirstAvailableWorkoutPosition first calls l_2.c on its ProgramSummary receiver with the name "$this$findFirstAvailableWorkoutPosition". Only then does it read getFinishedWorkoutsCount and work out the position: 0 when nothing is finished, the last position when everything is. The call probably rejects a null argument and reports the given name, but the name l_2.c says nothing. I'll replace it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and import that instead. I'm not using Objects.requireNonNull because it would lose the parameter-name string and differ from how the rest of the code spells these checks.

The same swap is going through many classes, such as the mappers, presenters and animation helpers. Some of them also move from k.b.i0.o_2 to io.reactivex.functions.Function. No reference to m.y.d should remain, and the Kotlin stdlib must be on the classpath. A test should pin down that a null receiver still throws and names the parameter, and that the position logic returns 0 with nothing finished and the last index with all finished.